The pet-type filter screen should reopen with the type and breed the user already picked, passed in through the incoming bundle, and fall back to "不限" when nothing is passed. Right now it does not build, because those bundle values are not read into typed fields.

The activity reads `REQUEST_PET_TYPE_KEY` and `REQUEST_PET_BREED_KEY` from `bindle` with `get`, which returns a plain `Object`. It then assigns the result straight to `currentPetType` and `currentPetBreed`. That does not compile. Now that `PetType` and `PetBreed` implement `Serializable`, callers can put them in the bundle, and on this side I only need an explicit cast to each type. I could switch to `getSerializable`, but it also returns a supertype and still needs a cast, so a direct cast on `get` is the smallest fix and leaves the lookup as it is.

Casting null gives null, so the existing null checks still fill in the "不限"/0 defaults when a key is missing. If a caller stores something else under either key, the cast throws, so the senders probably need a look to confirm they put these exact types. A test should open the screen once with both objects in the bundle and once without a bundle, and check that the selections come out as the passed values and as null.